The socket flow adapter still decodes incoming text frames through the Jellyfin SDK's serializer helper. That keeps a dependency on the third-party client library in this module. Socket messages should be decoded with the project's own SDK, with the same behaviour: valid messages are emitted and invalid text makes the flow throw.

FlowAdapter wraps an upstream flow. For kind 22 it forwards only TextMessage values. For any other kind it casts each value to TextMessage and emits the result of ApiSerializer.decodeSocketMessage on its message text. That call is the only thing tying this file to org.jellyfin.sdk. The project's app.sdk package probably exposes a top-level decodeSocketMessage, so I can import that and call it directly instead of going through the ApiSerializer object. Keeping a local wrapper around the Jellyfin serializer would still leave the dependency in place, so I am not taking that route.

The behaviour must not change. Invalid text still has to throw, as the comment says. A non-TextMessage value on a kind other than 22 still fails at the cast. I still need to confirm that the app.sdk function accepts a String, returns the same message type, and throws on bad input in the same way.

Other call sites of ApiSerializer and the build dependency are probably being moved over too. A test should collect a non-22 flow fed with one valid and one malformed TextMessage, and check that the first is emitted and the second throws.